The add-card screen's view model no longer fits the modules around it. It still calls helpers and repository internals under names and signatures that have since moved or changed, and its state store and listener types don't line up with the screen's typed state.

Worse, the number and pin rows report entered values as their own actions, and the view model has no case for them, so typing into the screen throws. It should accept those inputs and turn the main button off for a number of the wrong length. After a successful add, the screen should say so and close. The alert's button should open the partner's site.

Right now `handle` routes add-card actions through a `when` that ends in `else -> throw NoWhenBranchMatchedException()`. It knows `FinishInputPinAction` and `FinishInputCardNumberAction`, but the rows send `FenvaTixAction.EnteredCardNumberAction`, `EnteredAeroflotNumberAction`, `EnteredPinAction` and `ResetEnteredNumberAction`. Any input therefore lands in the throwing branch. The rest of the file leans on helpers whose names tell me little: `IndexedFunction(this, 6)`, `IndexedCallable(repository, 10)`, `IndexedMapper(initCardUseCase, 8)`, `c_2(..., 4)`, and chains like `.d`, `.j`, `.n`, `.k`. It also reaches into `repository.requestMapper.encryptor`, `repository.remoteDataSource as PartnerCardRemoteDataSource`, `StringUtils.normalize` and `extensions.navigate`. I can't say what the indexed wrappers do, and keeping them would tie the view model to pieces that no longer match the repository and effect types.

For input, I'd rather not duplicate the handling. I'll translate each entered action into the existing finish action and call `handle` again. A card number and an Aeroflot number both become `FinishInputCardNumberAction`, and a pin becomes `FinishInputPinAction`. That keeps "store the value, enable the button" in one place. `ResetEnteredNumberAction` only sends `ButtonTextEffect.Disabled` and leaves the stored number alone, so a click before the next valid entry still carries the last one. The effect class becomes sealed with `Enabled`, `Disabled` and `CardAdded`, so the upper-case constants go.

`addCard` keeps the same payload logic. The ordinal of the network card type still picks the form. For ordinal 0, the number is normalized and the pin defaults to an empty string. The raw number, not the normalized one, goes to the signer, whose key id travels alongside. Mapping now goes through a `CardTypeMapper()` instance's `toPartnerType`, normalizing through `DateUtils2.normalize`, and the payload is built with `RequestSigner().sign`. The add call now goes straight to `repository.cardApi.addCard`. Then it clears the refresh properties in `cardStorage`, so the cards reload at their next load. After that it reads the bonus account again via `BonusRepository.getBonusAccount().ignoreElement()`. On completion it sends `ButtonTextEffect.CardAdded`, which the observer turns into the notice and the close. The error consumer with the card number, pin and type stays, so a retry can reuse them.

`loadCardInfo` now subscribes to `getCardsByType` directly. The repository returns a `Single<CardInfo>` built from the partner program's first entry, so the extra mapping step in the view model disappears. `CardAddConsumer(this, 1)` and `CardAddConsumer(this, 2)` stay as the success and error callbacks. Schedulers come from `NavigationHelper.applySchedulers`, and back navigation uses `NavigationHelper.navigateBack`. `ContentResult` passes `removeListener` a listener that sends `OpenBrowserAction` with the loaded state's `partnerUrl`. If the state isn't loaded or the url is null, it does nothing. I still need to confirm that `removeListener` accepts that lambda shape.

The types have to line up too. `stateStore` becomes `ReducerStore<FenvaTixState>`, and `addListener` takes a `(FenvaTixState) -> FenvaTixState` to match the store. `getLifecycle` reads `stateStore.lifecycle`. Around the view model, the effect and action bases have to implement `Effect` and `Action2`, and the state classes need `items`, `buttonModel`, `cardType` and `partnerUrl`. The repository gains `getCardsByType`, and the observer drops its indexed click listener for a direct `AddCardClickedAction`. The component has to wire all of this. The imports for `bonus` and `privileges` switch to their current packages, and those for `remote` and `text` go.

A test should dispatch each entered action and check three things: the stored number or pin changes, `Enabled` is sent, and an Aeroflot number fills the card number. Reset should send only `Disabled`. A successful add should clear the refresh properties, read the bonus account and emit `CardAdded` in that order. A failed add should reach the error consumer with the original inputs. `ContentResult` should open the browser only for a loaded state with a url.